The adapters that serialize and parse GraphQL-style JSON call each other through different method names: readJson/writeJson here, readString/writeString, serialize/deserialize, readEnum/writeValue elsewhere. Callers can't rely on one contract, and nested adapters don't compose cleanly. All adapters should expose and invoke a single read/write pair with the same parameters, so any adapter can be delegated to uniformly.

In FlatFileInfoSerializer, reading the size and flatFile fields first checks for a JSON null. It then delegates to sizeAdapter (a DispatchAdapter2) or flatFileWrapper through readJson. The writer path delegates through writeJson after writing the field name and handling null. Other adapters spell the same operation differently. The Codecs lite codec uses readString/writeString or serialize/deserialize. MultiFunction3 implements writeValue/readEnum. TitleAdapter2 even takes a ScalarAdapterRegistry and a JsonWriter2 instead of CustomScalarAdapters and JsonWriter. The root problem is that the Adapter2 contract isn't enforced by one name. I am converging everything on read(reader, customScalarAdapters) and write(writer, customScalarAdapters, value), matching the Adapter2 shape, rather than adding per-type aliases that would keep the drift alive.

In this file the change is purely a rename at four call sites. Null checks, field order, and the casts to ImageSize and FlatFile stay as they are. Everything depends on the delegates actually declaring read/write. DispatchAdapter2 and the flatFile wrapper type still need a look to confirm their methods are renamed, or the build breaks. A round-trip test should write a FlatFileInfo with null and non-null flatFile and size, read it back, and expect equal values.